The history view has two display problems. When building the header banner fails, the header method then throws a null-pointer error instead of just returning nothing. Also, in the full (non-portlet) view, the right-aligned footer row spans one column too few. Both should render cleanly.

In GetHeaderView, myViewBanner is built inside a try block. The catch reports the failure through GeneralHelpers.SetUIError at SERIOUS level. Execution then falls through to myViewBanner.GetHTMLElement(). If the exception happened before the banner was assigned, that call dereferences null, so the error we already reported turns into a crash. The smallest fix is to return null when the banner is null and the element otherwise. Callers that use the header's return value probably need a look to confirm they tolerate null.

Further down, the right-aligned footer cell always spans "7" columns. The table seems to have seven columns in the portlet view and eight in the full view, so in the full view the footer stops one column short. I'll choose the span from m_bPortletView: 7 for the portlet, 8 otherwise. Tests should check both spans and a forced failure while building the banner.